The list and dialog click handlers still use the old names for shared pieces: the list item type, the item-click listener interface, the date-range dialog's listener getter and the font adapter's single-select method. Those pieces now go by ListItem, OnItemClickListener, getCallback and selectPosition, and other handlers, such as the calendar, starred and search ones, are moving to them. The shared handler for tag toggling, date-range picking and font picking needs to follow, so it builds and behaves as it does now: toggle a tag, report a chosen range and close, or select and apply a font.

ItemClickHandler is one listener with a kind switch. Kind 0 toggles a tag in AddTagActivity, kind 1 reports a date range from ChangeDateRangeDialog, and any other kind picks a font in FormatTextDialog. Every path returns false. Today it implements OnAdapterItemClickListener and casts items to AdapterItem. It calls getListener() on the date-range dialog and selectSingle() on the font adapter. The shared pieces are being renamed across the project. The list item type becomes ListItem, the click interface becomes OnItemClickListener, the dialog accessor becomes getCallback, and the font adapter's method becomes selectPosition. The tag screen's observer is probably going to attach this class to the new ItemAdapter through addListener, so it has to implement the renamed interface or that call won't compile.

I could keep the old names alive as deprecated aliases, but then two names would exist for each thing. The other handlers are already moving to the new names, so I'd rather rename everything in one pass. Here that means updating the implements clause, the two casts, the getCallback call and the selectPosition call. The behaviour stays as it is. A position with no tag holder still ends the click with nothing changed. A date range that is already selected still skips the callback. A font that is already selected is still ignored, and for a new one the selection is set in the adapter before applyFormat runs. The date-range path still calls dismissAllowingStateLoss after the callback.

CollectionUtils.getOrNull keeps the out-of-range handling it has now. In the date-range branch the result is cast and dereferenced with no null check. That assumes any position that reaches the click lies inside rangeAdapter.items. I need to check that the onItemClick signature in OnItemClickListener matches the method this class overrides, and that it takes the renamed adapter type. I also need to check that getCallback returns the same callback type that has onRangeSelected.

A test should pin down three things. Clicking a tag row toggles the tag, and an out-of-range position leaves it unchanged. Clicking an unselected date range calls onRangeSelected with that item's dateRange and dismisses the dialog. Clicking the font that is already selected does not call applyFormat, while clicking a new font selects it first and then applies. All three paths should return false.